Each POST request sent by the background request task opens an HTTP connection and never closes it, whether the request succeeds or fails. Over many requests these connections and their sockets pile up and can exhaust resources or slow the app. Every request should release its connection once it finishes, including when an error occurs.

In doInBackground, httpURLConnection is declared inside the try block and assigned from openConnection on the URL produced by urlBuilder.buildUrl. After that the connection gets a read timeout and the rest of the POST setup. The catch path logs with the ERR-SERV-BIGOOF tag and returns a failure JSON string. Nothing ever calls disconnect, so each request leaves its connection open. Because the variable is scoped to the try, no cleanup code outside it can reach it.

I'll move the declaration up before the try, initialise it to null, and add a finally block that disconnects when the variable isn't null. A finally covers both the normal return and the catch return, so I don't need to repeat cleanup in each branch. The null check matters: if JSON building or URL creation throws before openConnection runs, the variable is still null. Return values stay the same, since finally runs after the return expression is evaluated. A test should confirm disconnect is called on both success and failure, and that an early exception doesn't crash.